The kabaddi scoring screen crashes when it opens if either accepted id on a team challenge matches none of the loaded teams. The screen should still open, and that side should simply show no name and carry no team id. Separately, tapping an undo entry that has already been taken back should do nothing. Today it still lowers the stroke counter and goes on with the undo.

When the challenge is a team challenge, the activity takes the first two accepted ids and resolves them through findTeamById. The existing comment already says the lookup returns null when an id matches no loaded team. Right after that, the code calls UiHelper.showTeamName and byScoreCard/toScoreCard.setTeamId(team.getTeamId()) without checking for null, so the getTeamId call throws. I'll guard each side on its own. A missing left team shouldn't stop the right team from being shown, and the reverse holds too. I prefer this over stopping the whole setup, because the score fetch and the rest of the screen can still go ahead. The comment needs updating to say the side keeps no name or team id. The companion DUpdate activity gets the same guard.

In the undo click handler, toUndos.remove(toUndo) ignores its result. If the entry is already gone, for example after a double tap, the code still decrements the counter and carries on. I'll return early when remove reports false. The progress bar is already made visible before that point, so it is probably left showing, and that still needs a look. Tests should cover one null team, both null, and a repeated undo tap that leaves the counter unchanged.